The view binding classes for the recharge and account screens do not build. Every ID lookup in their bind methods refers to a `R.ViewIds` container. The project's resources expose view IDs through `R.id`, so none of these references resolve. The balance recharge screen is affected, along with its sibling recharge bindings and the withdrawal account binding. Because of this, the app cannot compile, and any screen that inflates one of these layouts is unusable. The bindings should resolve each view ID through the standard resource ID class. They should keep their current lookup order, types and missing-view behaviour.

Today each bind method sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById(rootView, id)`. These constants include `btn_pay`, `ckb_alipay`, `edt_custom`, `mToolbar`, `sqv_fixed_amount` and `txt_unit`. If a lookup returns null, it breaks out of the `missingId` block so the first absent ID can be reported. For all this to compile, `ViewIds` would have to be a nested class of `R`. Android generates view IDs under `R.id`, so probably no such class exists and every reference fails at compile time. The fault lies in the qualifier alone; the ID names are fine.

The direct fix is to change every `R.ViewIds.x` to `R.id.x` and leave the ID names untouched. I could add a `ViewIds` alias class somewhere to keep the old references working, but that would mean maintaining a hand-written mirror of generated resources. That mirror would drift as layouts change, and the binding classes would then differ from what the binding tooling emits. Using `R.id` keeps these classes in the shape the rest of the project expects.

The same pattern repeats across several bindings. These are `ActivityLlbalanceRechargeBinding`, `ActivityRechargeBinding`, `ActivityBalanceRechargeBinding` and `ActWdAccountBinding`, plus probably more. I need to search the whole project for `R.ViewIds` and fix every occurrence, not just this file. Nothing else about the lookups should change. The field order stays the same, so the error still names only the first missing ID. The declared types stay the same too, for example `SquaresCustomGridView` here and `SquaresGridView` in the plain recharge binding. The root cast to `LinearLayout` still throws `ClassCastException` before any ID check, and so does a view of the wrong type found under an ID. I should also confirm that each referenced name, such as `mToolbar`, `title` and `sqv_fixed_amount`, actually exists in the corresponding layout XML. Otherwise fixing the qualifier will just turn into an unknown-symbol error.

The first test is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test should inflate each affected layout and call `bind`, checking that every field is non-null. Another test should bind against a layout that lacks, say, `btn_pay`. It should assert that the thrown exception names that ID, which shows the `missingId` reporting still uses the resolved `R.id` value.